MainActivity now finds the device's position once, saves it, and loads the run groups and runners near it. It also gains three new pages: an activity tab, a nearby run groups tab and a nearby runners tab. The backend test base can only register a user, so tests have no way to check any of this. They cannot act as a second user, report a GPS position, or put a run group at a known place. We need tests that set up these situations the way the real app does, so the nearby pages can be checked end to end.

Today BackendTestCase has a register helper. It fills a register VO, including the nickname, and asserts that RegisterService.register succeeds. That leaves a test with just the one freshly registered user. The nearby feature needs more than that: one user creates a run group at a point, and another user, standing near that point, should see it. So I need three things: switching users, a device location fix, and a run group at fixed coordinates.

For switching users I want the same path the login screen takes. That means a LoginVO with the mobile number and an MD5-hashed password through StringUtil.MD5Encrypt, sent to RegisterService.login with an assert that it succeeds. It only works after register, so I'll say that in the doc comment. For location I'd rather not call the AMap client or UserContract.setLocation directly, because then the code in MainActivity that reacts to a fix would never run. Instead I simulate a GPS-provider Location on Robolectric's shadow LocationManager, with a small accuracy and the current time, then idle the main looper. Whether the AMap client in the test environment actually hears this shadow fix still needs a look.

For the run group I call RunGroupServices.CreateRunGroup, as the app does, with a Handler that records msg.obj when msg.what is 1000 and a "failed" string otherwise. I then wait with waitFor until a value arrives. On failure the cast to Long throws, and the test fails loudly instead of hanging. Coordinates are passed as strings because Location stores lat and lag that way. Tests should pin down that a group created near the simulated fix appears in the nearby list for the other user.